On touch devices, tapping the bottom-left and bottom-right corners should act as the left and right soft keys. Today this only works on a screen of one particular size. On other resolutions, taps either miss the corners or fire from the wrong places. The corner tap zones should follow the actual screen size.

Right now pointerPressed and pointerReleased turn a tap into keyPressed/keyReleased(-6) when it lands with j above 300 and i from 0 to 50. They turn it into -7 when j is above 300 and i is from 190 to screenWidth. Those fixed numbers only line up with the corners on one screen size. On a short screen, say 240 pixels tall, no tap ever has j above 300, so the soft keys can't be touched. On a wide screen, the right-key zone starts at 190 and so takes in a large middle area.

I'll tie both bounds to the screen. The bottom strip becomes everything above screenHeight - 20. The right zone starts at screenWidth - 50, which mirrors the existing 50-pixel left zone. The left zone stays at 0 to 50. Pressed and released must use the same rectangles, or a press could register without its release.

A test on a 320×240 layout should check three things. A tap in the centre leaves the state unchanged. A tap near the bottom-right fires the right soft key. A tap near the bottom-left fires the left one.